In the integral store list, a product that has no image URL can show another product's picture. This happens when the list scrolls and a row is reused. A product without a picture should show an empty image rather than someone else's product.

In IntegralStoreAdapter.getView, the image loader's displayImage is called only when bean.getImageurl() is non-empty. When the URL is empty, nothing touches holder.image. A recycled row therefore keeps whatever the previous product drew there. Worse, a load still in flight for that previous product can finish later and land in the row. The existing comment even describes this as if it were expected. Skipping the load is fine. Leaving the view stale is the bug.

In the empty-URL branch I'll call the loader's cancelDisplayTask(holder.image) and then set the drawable to null. Clearing the drawable alone isn't enough: a pending task could still arrive after it. I'll also update the comment to match.

The test should use a picture-less product at position 1. It builds row 0 with a real URL and waits until its drawable is set. It then reuses that same row view for position 1 and asserts the drawable is null. It must restore the original imageurl in a finally block so other tests aren't affected.